Tapping a car type in the selection dialog is still wired to the old option list and its option items. The grid is now built on the shared item list of app items, so clicks must go through that adapter. Otherwise the grid's taps no longer reach the handler.

In DialogClickListener, type 1 currently casts `first` to OptionAdapter and `second` to OptionItem, then calls `onItemClick(item.value)`. The car-type grid now uses ItemListAdapter, whose `onItemClick` takes a String and whose rows are AppItem (CarItem reports its name as `service`). If this listener is handed an ItemListAdapter and a CarItem, the old cast probably throws a ClassCastException. Since the row property moves from `value` to `service`, I switch type 1 to cast to ItemListAdapter and AppItem and pass `item.service`. I also swap the `models.OptionItem` import for `apps.AppItem`.

Cases 0 and 2 stay as they are. Any remaining users of OptionAdapter or OptionItem still need a look, and so do the callers that build this listener with type 1. A test should check that a type-1 click with a CarItem calls the adapter's callback exactly once with the car's name.